In the quest 11 screen, the quest list keeps jumping back to the next incomplete stage. This happens on every layout pass, including ones the user causes while scrolling. Listeners also pile up with each start. The list should scroll to that stage once per start, then leave the user's scrolling alone.

In onStart of Quest11Activity, a new OnGlobalLayoutListener goes onto the quest_list_view tree observer every time. Nothing ever removes it. Its onGlobalLayout scrolls the list to lastCompletedLevel, and because list positions count from 0, that lands on the next stage to play. A global layout pass can fire many times, so the list keeps getting pulled back. The existing comment already says this: the scroll runs on each pass. Each restart also stacks another listener on the same observer.

The fix I'm making is for the listener to remove itself as the first thing inside onGlobalLayout, using removeGlobalOnLayoutListener(this). Then each start scrolls exactly once, after the first layout, when the list has its size. I use the deprecated name, which works on old API levels. I'll update the comment to say the listener is now one-shot. A test should check that after one start, later layout passes leave a scroll the user has made alone, and that a restart still scrolls once.